The fans list adapter toggles the remark-edit icon through a holder method with an unclear one-letter name, `c`. The same kind of call appears in other adapters. Readers cannot tell what it does, and it should use the view holder's named visibility API so the intent is clear.

In `MyFansListAdapter`, when `mode` equals "1" the adapter calls `helper.c(R.id.iv_item_fans_username_edit, true)`, applies the remark name when it is non-empty, and wires item-child click listeners for the edit icon and the username. In any other mode it calls `helper.c(..., false)`. From that context, `c(id, boolean)` is plainly a visibility toggle for the edit icon, so I replace it with `setVisible`. I keep `setVisible` rather than `setGone`, because the two probably differ in whether the hidden view keeps its layout space. I don't want to change how the row lays out, only make the call readable.

The other adapters need the same treatment. In `StoreCreatGridViewAdapter`, `c` also hides the delete icon. In `HomeShareAdapter`, `c` is overloaded for text colour and `b` is used to hide views, so each call has to be mapped by its argument type to `setTextColor`, `setVisible` or `setGone`. A test should pin down that in mode "1" the edit icon is visible, in other modes it is hidden, and that remark-name and click handling behave as before.